The option-selection callback for the phone detail screen still writes the chosen card and plan options, and the compare "loaded" flags, under field names that the owning detail state no longer uses. The screen state has been consolidated, so these writes need to land in the same slots that the sibling callbacks and the later step that applies the details to the page now use.

Right now this callback stores the picked parcel in one of four slots on this$1 (selectedCard, selectedPlan, comparedCard or comparedPlan), chosen by val$isMain and val$isCard. In the compare branch it also sets compareCardLoaded or comparePlanLoaded alongside comparePromoChanged or comparePlanPromoChanged. The sibling callbacks ($29$8, $29$9$1, $29$4) and the runnable that copies values into detailData and the addon container now use cardParcel, dataParcel, cardPromoParcel, dataPromoParcel, cardAddonLoaded and dataAddonLoaded. This callback would probably no longer compile against the owning state. If it did, its values would go into slots the apply step never reads.

I only retarget the names, mapping each one to match $29$8: selectedCard to cardParcel, selectedPlan to dataParcel, comparedCard to cardPromoParcel, comparedPlan to dataPromoParcel, and the two compare-loaded flags to cardAddonLoaded and dataAddonLoaded. comparePromoChanged and comparePlanPromoChanged keep their names. The branch structure stays as it is, including the rule that the parcel is saved whatever follows, and the !isSameDiscount logic in the second compare block. The remaining fields on this$1 still need a check for leftover old names. A test should pick an option on each of the four main/compare × card/plan paths and check three things: the parcel lands in the matching slot, the right loaded flag is set, and the apply step then fills memo, extra text and tier code from it, or promo, promo detail and discount for the main plan slot.